When the application's context fails to start or is closed while monitoring is enabled, the metric sender keeps running. Its background threads stay alive and queued metrics may never be delivered. Closing the context should stop the sender cleanly, after it has flushed pending metrics.

Today ApplicationMetricSenderConfiguration calls initializeApplicationMetricSender from its @PostConstruct hook when monitoringEnabled is true. The sender lives on a process-wide singleton, not as a context-managed bean, so Spring has nothing to close. If a later bean fails, such as the API lookup refusing an unknown application id, the context is torn down and the sender's threads are left running. I am adding a @PreDestroy method that calls ApplicationMetricSender.destroyInstance(). That ties the singleton's lifetime to this configuration without turning it into a bean. From its use here, destroyInstance probably also sends queued metrics first, but I need to check that, and whether it handles being called when no instance was created.

The test has to make the configuration be created before the failing bean. Otherwise destruction never reaches it. So StandInTest's startApplication accepts classes to register first, the same order as in the packaged jar. The test starts with monitoring enabled and an unknown app. It then joins every thread whose name starts with ApplicationMetricToKinesisSender and asserts that none is still alive.